The artists list always shows every artist in the library, so finding one in a large library means scrolling. It should be possible to type text in the toolbar's search field and see only the artists whose name contains it, with the chosen order still applied. Clearing the field should bring back the full list, and the typed text should survive when the screen's toolbar is set up again.

Today ArtistsListPresenter.subscribeList disposes any earlier subscription and subscribes to repository.observeArtists(null). It then sorts the result by name case-insensitively or by compositionsCount, according to order. The repository call already takes a name argument, so filtering is probably handled there. Passing null always asks for every artist. What is missing is somewhere to keep the search text and a way for the view to send changes in. I add a public searchText field and an onSearchTextChanged(text) method. The method turns null or empty text into null, so "no search" is a single state, and then calls subscribeList again. Resubscribing is better than filtering the loaded list in memory because the query stays live and it matches how the order change already refreshes. The compositions presenter is getting the same pattern, which keeps the two screens consistent.

ArtistsListFragment's toolbar setup also has to change: it passes the presenter's searchText and a listener that forwards to onSearchTextChanged, so the text is shown again when the setup is rebuilt. The class comment should say the list holds the artists whose name contains the search text. A test should check three things. Empty text and null both reach observeArtists as null. A non-empty text reaches it unchanged. The earlier subscription is disposed, and the result is still sorted by the current order.